The sort comparators call a null-safe compareValues helper through a class named BannerTypeComparison in an unnamed package, and that name says nothing about what it does. They should use the standard Kotlin library helper so the ordering is clear and the code does not rely on an odd local class.

SecondaryKeyComparator first defers to its wrapped comparator. On a tie it compares the two items' getSecondaryKey values through BannerTypeComparison.compareValues, passing b before a, which reverses the usual order. That helper looks like the same null-safe comparison as Kotlin's compareValues, but its home in an unnamed package and its name tie it to banners, which is unclear. I'll switch the import to kotlin.comparisons.ComparisonsKt and call its compareValues. I keep the (b, a) argument order, so the descending tie-break and null handling should stay as they are, provided the two helpers really behave alike. That needs a check before I drop the old one.

The same helper is used in FlagComparator, TimeStampComparator, MessageTimeComparator and AccessibilityHelper, so those move together. AccessibilityHelper also needs attention for its layout-params type and collection helper. A test should fix the tie-break: equal primary results order by descending secondary key, with nulls placed as compareValues places them.